StickerLayout does not compile against the current library surfaces. It imports PackageDownloadInstanceEnum from the old plugin.base.download package. It also sets up its BottomSheetBehavior through calls and fields with unclear single-letter names (a, b, L), and those no longer resolve. The sticker palette sheet should build again and keep its current behaviour: it opens expanded, fits its content, keeps the same half-expanded ratio and peek height, and gives the custom behavior its pager reference.

The setup in this file does four things. It puts the sheet in STATE_EXPANDED. It calls a(true) and b(ratio), where the ratio is scaleFloat(968f) divided by AutoLayout.width. It sets the peek height to scaleInt(576) with animation. When the behavior is a BottomSheetBehavior2, it stores a WeakReference to paletteVp in a field called L. None of a, b or L reads clearly. Judging from the arguments, a(true) is fit-to-contents and b is the half-expanded ratio. BottomSheetBehavior2 now exposes a named nested-scrolling child reference, so the pager field probably carries a readable name there too, and I'll use pagerReference. The enum import also has to move to com.jalnoren.color.download, next to PackageDownloadManager, the same way the other download user does.

I'll change only the names and keep every value and the order of the calls the same. Fit-to-contents is still set before the half-expanded ratio. The pager stays weakly held, so the behavior does not keep the ViewPager2 alive. The instance check on BottomSheetBehavior2 stays, because a plain BottomSheetBehavior has no pager field. I still need to confirm that BottomSheetBehavior2 really declares pagerReference as a writable property, and that its intercept logic reads it. A test should check that the sheet opens expanded with the same peek height and half-expanded ratio, and that swiping a palette page still scrolls that page's list inside the sheet.